Failure messages handed to `onException` are hard-coded as string literals in each listener and coupon class. The same text, such as "Fail to get response.", is repeated in several places. These messages should come from one shared definition so callers get consistent text that can be maintained in one spot.

In GetUserInfoListener, `listener.onException("Fail to get response.")` is called in two places: when the response bundle is null, and when `access_token` is empty. GetAccessTokenListener passes the same literal after an IOException. The coupon classes repeat literals of their own, such as "Fail to query Coupon", "Unparsed json string." and "The account had expanded". A caller that matches on this text has no stable reference to compare against. A single typo in one copy would quietly break that comparison. I will point every call site at a shared `ErrorMsg` class in the `com.baidu.xcloud.account` package. It has to be importable by both the impl listeners and the public listener and coupon packages.

In this file only the two literals change, to `ErrorMsg.FAIL_GET_RESPONSE`. The control flow and the logging stay exactly as they are. The constant has to hold the same string as before, or clients that compare on message text will break. A test should drive the null-bundle path and the empty-token path. It should assert that `onException` receives exactly "Fail to get response.".